The two lifecycle methods on ShakeComponents carry each other's names. The one called stop actually resumes the components, and the one called resume hides the button and stops them. Javadoc has to warn readers about this, and call sites read backwards. The methods should do what their names say, and every caller should keep its current behaviour.

Right now stop() reattaches the shake detector if needed, calls shakeManager.onResume() and starts the notification observer. resume() hides the button, calls shakeManager.onStop() and stops the observer. Both doc comments open with "Despite its name". Callers have adapted to this. The invocation observer calls stop() on activity resume and in resumeInvocation, and calls resume() in activityPaused. ShakeReportOpener calls listener?.resume() under a "Reset components" comment, which really means stopping. I'd rather swap the names than keep the names and swap the bodies. In practice these come to the same thing, but swapping names moves each body with its documentation and makes the mismatch explicit. Adding aliases would leave the confusing pair around.

The risk is in the callers. Every call has to flip at the same moment the names swap, or behaviour silently inverts. So InvocationLifecycleObserver and ShakeReportOpener must change too. The listener type in ShakeReportOpener probably resolves to ShakeComponents or to an interface it implements, and that still needs a look. Any other callers of stop or resume also need checking. A test should pin down that activity resume reattaches the detector and starts observing, and that pause hides the button and stops the observer.